On a fresh install, opening an emailed sign-in link (an email confirmation or a password reset) goes through the sign-in start screen. That screen loads the bootstrap info and then lets the user continue. The program the link belongs to is never cached, so the authorization screen that follows lacks the program it needs. Opening such a link on a new device should make sure that program is available, so the link signs the user in or opens the new-password form. A failed program lookup must not leave the user stuck.

LoginBootStrapActivity currently requests bootstrap info from mAdminService. On success it stores the JSON through StateManager and calls enableContinue right away. The intent's data URI is ignored. When the activity is reached from a deep link, the link carries a brand slug and a program slug, but nothing fetches that program. On a fresh install nothing is cached, so the authorization step probably has no program to work with. My plan is to chain a step after bootstrap success. If the intent has a data URI and ProgramsCacheUtil has no cached program for it, I fetch the program with getProgramsBrandSlug, using the slugs extracted from the URI, and store the result with StateManager.setProgramJson. Doing this here, and not in the authorization screen, keeps the continue button disabled until the data is ready.

There are edge cases. With no link, or with an already cached program, the activity continues exactly as before. If the program lookup fails, I still call enableContinue after the base error handling, so a bad slug cannot block sign-in. I leave the bootstrap failure paths alone; it still needs a look whether they should also try the program lookup. The tests should open a confirmation link and a reset link on a fresh install, going through the link handler, this screen, and the authorization screen. The confirmation link should end on MainActivity with program "1" and a session set. The reset link should show "Choose a new password".